The biz-flow process property console's test covers only event start items, not entity start items. Nothing checks that a start item's operation list, stored as an embedded JSON array of number/name pairs, is shown in the start-items grid by operation name. The test graph should include such a start item, and the test should confirm that the grid row shows the readable name ("Submit") and not the raw JSON.

The test graph has process-level properties with `evtStartItems` carrying an event name, number and condition. The test checks that the console opens without an error notification and that the `bizevent` and `eventcondition` fields show "Bill changed" and "amount > 100". Entity start items (`startItems`) are not in the fixture at all, so how the console renders their `operation` value is untested. That value is a string holding a JSON array, so it is easy to show the raw text instead of the operation names.

I'll extend the GRAPH constant with a `startItems` entry for `er_bill`, with `allowStart` true and an operation string holding one object with number `submit` and name `Submit`. The inner quotes need double backslash escaping inside the Java string so the embedded JSON survives parsing. Then I'll add an assertion that some output line ends with "setValue sv_startitems_operation Submit 0", meaning row 0 of the start-items grid gets the name. Checking the end of the line pins the exact value and row. The console code that fills this field probably needs a look to make sure it parses the embedded array and takes the names.